The document-properties accessors on EdocDocProperties carry a stray "2" suffix: getBaseProperties2, getCoreProperties2, getExtendedProperties2, getTemplate2. Callers such as the properties dialog have to use these odd names. They should read as plain getters, so the API is clear and matches the names on the underlying EDOC object.

EdocDocProperties wraps a doc and exposes four accessors that each just delegate to doc.getEdoc(). They return the base, core and extended EDOCProperties and the EDOCTemplate. The "2" suffix has no meaning that I can tell, and it makes the wrapper's names differ from the getters it forwards to. The plan is a straight rename to getBaseProperties, getCoreProperties, getExtendedProperties and getTemplate, with the bodies unchanged. I'm not keeping the old names as deprecated aliases. That would leave two names for the same thing, and the callers are internal.

SignableDocInfo is the superclass, so I still need to check it and any sibling classes for existing methods with these plain names. If they exist, the rename turns into an override, and the return types must match. Every caller has to move to the new names. PropertiesDialog, which decides which tabs to build, is one of them. I'll search the project for other uses of the "2" names. Nothing changes at runtime, so a clean compile is the main check. A test could still confirm that each getter returns the same object as the matching getEdoc() getter.